The view-binding classes for the search-class list items look up their views through opaque helpers such as `Utils.c` and `Utils.a`. Nobody reading the binding can tell what these calls do or how they fail. I want these bindings to call helpers whose names state their behaviour: find a required view, and cast it to the expected type. Behaviour should stay the same. Bindings should read clearly and be easier to check during review or when a view id goes missing.

Today the `SearchClassAdapter$SearchClassViewHolder_ViewBinding` constructor fills its four fields with `Utils.c(source, id, description, type)`. These are the three text views and the class icon. The call shape matches a "find required view and cast" helper, since it takes the root view, an id, a human-readable field description and the target class. The name `c` says none of that. Elsewhere the project already uses `Utils.findRequiredView`, so a descriptive name, `findRequiredViewAsType`, fits what is there. I'm renaming rather than inlining `findRequiredView` plus a cast in each binding. That keeps the required-view error reporting, with its field description, in one place.

This is not a one-file change. Every binding that calls `Utils.c` or `Utils.a` has to move together. That covers the foot view holders, the person view holder, the month adapters and the unit activities. In those, `Utils.a` becomes `castView` next to the existing `findRequiredView` calls. `Utils` itself probably needs the renamed methods, and every remaining caller needs a check. A test should bind each holder against an inflated layout and assert that the fields are non-null and correctly typed. It should also check that a missing id still raises the error that names the field.